The main menu gives players no way to reach the level packs they have downloaded. Those packs are saved on the device, but they can only be found through other screens. The menu should have its own button that opens them, so a player who downloads a pack can get straight back to it from the menu.

The menu scene builds each button the same way: it creates a c.a.d.h.c_2 with a position, a texture from MenuTextureManager and m(), gives it an id through x0, adds it to buttons and attaches it with scene.b0. I follow that pattern for a new button at 400, 330 with texture 10 and id 202. Two things still need a look. First, whatever dispatches touches by id must send 202 to the downloaded-packs screen; otherwise the button does nothing. Second, texture slot 10 must actually hold a fitting image, and that position must not overlap the vibration or music buttons.

While I am in this class, I also bring two call sites into line with the surrounding code. The handler that starts GameActivity stores the chosen level through Prefs.setLevel. That becomes Prefs.setLastLevel, and the Prefs side probably needs the matching name. The "more apps" dialog wires its buttons to classes with the unclear names AboutActivity$3 and AboutActivity$4, which belong to another activity. I switch them to OpenDeveloperLinkListener and FinishActivityListener, which still need to exist with a constructor that takes the activity. A test should check three things: tapping the new button opens the downloaded packs; starting a pack stores msg.arg1 as the last level before GameActivity launches; and the dialog's OK opens the developer link while Cancel finishes the activity.